The Tangram compose component library, the shared design-system module, now has a new version. Its public parameter names are different. TGDialogBox uses heading and footer. TGDialogAction uses positive/negative text and click parameters. TGCell uses primaryText, secondaryText, overlineText, leading and trailing. FeedbackStars and TGCellDefaultProperties have also been renamed. The member details section, with its charity dialog and detail cells, still calls the old names, so it no longer compiles. It needs to build against the new API and look and behave the same as before.

Today this screen calls the old Tangram API. FeedbackStars is passed feedbackData and showFeedbackCount. The charity dialog in CharitySection passes body, primaryAction and title to TGDialogBox. Its TGDialogAction is built from text, onClick and a no-op onDismissRequest. MemberDetailsCell passes title, label, subtitle and leftContainer to TGCell, and sizes itself with TGCellDefaultProperties.minHeight. All of these names are gone in the updated library, so the module fails to compile. The sibling screens, such as the delivery details dialog, the trade refund dialog and the questions section, are being moved to the same names.

The fix is a mechanical rename with no change in behaviour. The dialog heading becomes heading and keeps the same charity_supporting string. The OK button moves into footer as a TGDialogAction with positiveText, onPositiveClick that sets showDialog to false, and an explicit negativeText of null so only one button shows. The old empty onDismissRequest has no counterpart, so I drop it. The body text moves into the trailing content lambda, the way the other dialogs do it. For the cell, title maps to primaryText, label to overlineText, subtitle to secondaryText, and leftContainer to leading. The constant becomes MinHeight. FeedbackStars takes feedbackState and showCount, with member.feedback passed through unchanged.

I can't keep the old names through wrappers, because the library no longer exposes them. It is cleaner to adopt the new ones directly. A good screenshot or UI test would check three things. The charity dialog still shows the heading, the charity_details body and a single OK button that closes it. The detail cell still shows the overline, primary and secondary text, and the tinted icon when one is given. The feedback count is still visible.